The grow (seed base) endpoints in the stub server keep their own copies of small helpers that other API classes also carry: a goods lookup that walks the whole home goods list, a two-decimal rounding routine and a "now" timestamp formatter. The copies have drifted, for example in how a lookup treats duplicate ids. That makes the stub inconsistent between endpoints and means every fix has to be made in several places. The grow endpoints should use the same goods lookup, rounding and time format as the shop endpoints, with no visible change in their replies.

Right now GrowApi resolves goods in two places by scanning server.home.goods. When a user saves a goods item, it loops over the whole list and keeps the last item whose id matches, but only if the requested id is positive. The experience-list endpoint uses a nested loop over the goods list for each exper record and adds a row for every goods item with a matching id. The class also has a private round, which multiplies by 100, rounds and divides by 100.0, and a private now, which formats the current time with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". Nothing here is wrong on its own. The trouble is that the same helpers are repeated in the neighbouring API classes. MemberApi and SellerSeedApi each keep their own TIME formatter and status-label tables, and ShopApi builds payment data in its own way.

Those related classes are being moved onto shared helpers: MemberApi.setStatus, MemberApi.payData, HomeApi.today and a goods lookup on server.shop. GrowApi should follow so there is one lookup and one clock. I will call server.shop.goods(id) for the goods lookup, and ShopApi.round and ShopApi.now for rounding and timestamps, then delete the private round and now along with the SimpleDateFormat and Date imports. One alternative is to keep the private helpers and just fix their behaviour, but that keeps the duplication this work is meant to end. Another is to put the helpers on HomeApi because that is where the goods list lives. But SellerSeedApi is already switching to server.shop.goods, and ShopApi still imports SimpleDateFormat and Date, so ShopApi is the natural home. I still need to confirm that ShopApi.now and ShopApi.round are static, reachable from this package, and behave exactly like the copies I am deleting. The date format must stay identical, because today is taken as the first 10 characters of now() and compared to base.drawn_on and to the record created_at prefixes.

Edge cases. In the save path I keep the id > 0 guard in front of the lookup, so new goods (id 0) never hit the shop lookup. The ownership check (goods null or owned by someone else, which gives "商品不存在") stays the same. If ids were ever duplicated, the old save loop took the last match, while the shared lookup probably returns one specific item. Duplicate ids should not happen, so this should not matter. In the exper list, each record now gives at most one row instead of one per matching goods item. For unique ids the output is the same, and the null check still skips records whose goods no longer exist.

Rounding is called on the yield, the daily amount, the running totals and the user's seed balance, and on remain_product_seed_nu in the detail map. If the shared round differs at all, for example if it rounds half-even or returns a formatted string, the seed arithmetic changes. So I will check its signature and body before relying on it.

Nothing else in GrowApi needs to change. The page helper and HomeApi.number stay as they are. The other callers of the shared helpers are being updated at the same time in MemberApi, SellerSeedApi and ShopApi.

Tests should pin down a few things. Saving goods with an id owned by another user, or an unknown id, is refused with "商品不存在", and saving a new item still stamps created_at in the "yyyy-MM-dd HH:mm:ss" format. Drawing seeds twice on the same day is refused with "今日种子已领取". Seed amounts stay rounded to two decimals through planting and drawing, and a base switches to status 4 once its total reaches the expected yield. The exper list returns exactly one row per exper record whose goods exists, with the same field values as before.